The face certification screen has a few rough edges. Tapping the take-photo, switch-camera or flash buttons when the camera preview has not been set up can crash the activity. When the captured photo is compressed before upload, a photo that cannot be brought down to 30 KB keeps being recompressed without end, and the upload never starts. If compression fails, the upload progress bar stays on screen forever. The screen should tolerate a missing preview, always finish compressing, and clear the progress indicator on failure, so the user is never stuck.

Three click listeners (takePhotoButton, switchButton, flashButton) call methods on cameraPreview directly. If the preview was never created, for example because the camera could not be opened, any of those taps throws. The simplest fix is an early return in each listener when cameraPreview is null. That is a better fit than gating the buttons' enabled state, because the listeners are where the dereference happens and nothing else needs to track preview state.

compressImage runs Luban on the file and then reads the size text from PhotoSelectActivity.getFileSizeText. If the text is in KB and the value is above 30, it calls itself again. Nothing stops that loop when Luban can no longer shrink the image, so it can go on forever. I'll record file.length() of the input before launching Luban. Recursion then happens only when the result is still above 30 KB and also strictly smaller than that input. Once compression stops making progress, the file goes to faceupload even if it is larger than 30 KB. That is a deliberate relaxation, and I'll update the comment to say so. This is more reliable than a fixed retry count, because it follows real progress. One gap stays open: a size reported in a unit other than KB still matches neither branch. It needs a separate look, not a change here.

onError is empty right now, so uploadProgressBar is never hidden after a failure. Hiding it there matches what the photo-select side does in one of its own error handlers. Tests should cover three things: a null preview with each button tapped, a file Luban cannot shrink below 30 KB that still reaches faceupload after one pass without growth, and a Luban error leaving the progress bar gone.